SplashActivity no longer lines up with the app and base-activity API it depends on. It reaches the application through an `app` accessor and asks for interstitials through a callback-setter that no longer fits. The splash screen needs to build its view model again and show its ad before opening MainActivity.

Right now SplashActivity builds its SplashViewModelFactory from `app as App`. In showAd it calls `app!!.setInterstitialCallback` with a BooleanCallback, and the result of that callback is ignored: MainActivity starts whether or not an ad showed. The App and BaseActivity surface is being reworked alongside this. MainActivity is moving to `app.setAdCallback` and dropping `!!` on `app`, which probably means `app` is now a non-null property. So I take the factory's App from the Activity's own `application` cast to App rather than from the accessor. In showAd I switch to `app.showAd`, with no `!!`.

The callback body stays the same, so its ignored-result behaviour holds, and so does the isLoading flag that blocks back navigation. I still need to check that App really exposes `showAd(BooleanCallback)` and that `app` is non-null in BaseActivity. A test should pin down that MainActivity opens after the callback fires with either true or false.